Picking a phone number shorter than ten digits after cleanup crashes the receive-token enter screen. Separately, when payee verification fails, the user gets the "user not found" popup but the bottom sheet still opens afterward. Both should fail gracefully: keep the short number, and show only the popup.

When a number is selected, the code removes the "+91" prefix and all whitespace, then keeps the last ten characters with item.substring(item.length() - 10, item.length()). If the cleaned string has fewer than ten characters, the start index is negative and substring throws, so the fragment crashes. I'll clamp the start with Math.max(0, item.length() - 10). Short inputs then pass through whole, and anything ten or longer is cut exactly as before. I'm not adding a length check here; whether a short number is valid is probably checked later in the flow, which still needs a look. A test should cover a number like "+91 98 76" becoming "9876", and a longer number still being trimmed to its last ten digits.

In the verification failure branch, the code dismisses bottomSheetDialog and shows the ok popup. It then falls through to wiring backIcon and calling bottomSheetDialog.show(), so the dismissed sheet comes back. An early return after the popup stops that. A test should check that the failure case shows the popup and never shows the sheet.